In WebPunchFragment, some names no longer match what they hold. The field holding the geofence overlay is called a marker, but it holds a map Circle. The LatLng parameters of the address-lookup and circle-drawing functions are called `lng`, which reads like a longitude value rather than a full coordinate pair. Readers of the map code get misled. The names should say what each value is. Behaviour must not change at all.

Today the fragment keeps a nullable `marker` field of type Circle. `drawCircle` removes the previous one, builds CircleOptions centred on its argument with `circleRadius` and a fill colour, and stores whatever `googleMap?.addCircle` returns. If the map is null, that stored value is null. `updateAddressText` takes a LatLng named `lng`. It passes its latitude and longitude to a synchronous `Geocoder.getFromLocation` call that asks for one result. Calling a Circle a marker suggests a Google Maps Marker object. Calling a coordinate pair `lng` suggests a bare longitude. Both slow down anyone reading the geofence code.

The fix is a rename: the field becomes `circle`, and both parameters become `latLng`. The doc comment on `drawCircle` that mentions the field by name gets updated so it doesn't go stale. I'm not touching logic. The remove-then-add order, the null handling through safe calls, and the geocoder error path all stay as they are. The field and the functions are private, so callers elsewhere in the project can't depend on these names. Any other use of `marker` inside this file still needs to be found and changed too, or it won't compile. I'll search the file rather than assume the two spots in `drawCircle` are the only ones.

No test needs to change. If something covers this at all, it should still show that redrawing leaves exactly one circle on the map, and that a null map leaves nothing drawn and no crash. Compiling cleanly is the main check that every reference was caught.